Screens that open the search activity pass the search mode as a bare "search_mode" key with magic numbers 0 or 1. This is easy to mistype and makes the meaning unclear. Callers should use shared, named definitions so intent is readable and stays in sync.

Right now navigate2SearchResult in this store search screen builds an Intent for SearchActivity and puts the extra "search_mode" with the literal 1. The same pattern is repeated across many callers, with 1 for store-scoped list search and 0 for the global home search. The only hint of what the numbers mean is an occasional comment such as "搜索模式 1：搜索店铺". If one caller misspells the key, or the receiver renumbers the modes, nothing catches it at compile time.

I want the key and the values named in one place, next to the search code in SearchHelper: SEARCH_MODE, LIST_SEARCH_MODE and HOME_SEARCH_MODE. Then every caller refers to them. The constants have to keep the current key string and the values 1 and 0, so the extra SearchActivity receives stays the same. Here the caller maps to LIST_SEARCH_MODE and needs the import. The other store, product and global search screens change the same way. The receiving side in SearchActivity probably should read through the same constant too, and that still needs a check. A simple test can pin that the constants equal "search_mode", 1 and 0.